The reader's Compose UI code is cluttered with explicit casts on every `composer.consume(...)` call. Each read of `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `LocalTypography` or `LocalColorScheme` is wrapped in a cast to `Density`, `LayoutDirection`, `ViewConfiguration`, `Typography` or `ColorScheme`. These casts add nothing, because the composition local already carries the value's type. They make the stats row, the settings screens and the chapter list harder to read, and they keep imports around that exist only for the casts. The stats row should read its composition locals directly. Behaviour and appearance must stay exactly the same.

The stats row lays out a Row. It reads density, layout direction and view configuration through `composer.consume` to set up the node. It then picks a trend string from `thisWeek` and `lastWeek` and draws it with `Text_fLXpl1I`, using the label-large style from the typography local and the primary color from the color scheme local. Every consume result is cast, and inside the Text call that turns into a nested `((ColorScheme) composer.consume(...))` expression. The cast is redundant: `consume` is generic over the composition local's type, so the compiler already knows the result is a `Density`, a `Typography` and so on.

The fix is to drop the casts and assign or chain the results directly. After that, `ColorScheme` and `Typography` are referenced nowhere else in this file, so their imports can go. `Density`, `LayoutDirection` and `ViewConfiguration` are still named as local variable types, so their imports stay. Another option would be to hoist the consumed values into `var` locals, but that adds lines for no gain. Keeping the explicit declared types on the density and layout variables keeps the node-setup code easy to follow.

This pattern repeats across the sibling composables: the settings components, the settings panel and the chapter list item. I am doing the same cleanup there. In one settings function a `(ColorScheme)` cast on `localColorScheme` is still in use, so that file keeps its `ColorScheme` import. I have to check each file before removing an import rather than removing them mechanically.

None of this changes behaviour. The calls, the group keys, the `endGroups` call that closes the row before `lastSevenDays` draws beneath it, and all argument values stay as they are. The main risk is a compile error if some consume site is not typed the way I assume. A clean build across every touched file covers that. A screenshot or UI test of the stats row should confirm that the trend text still renders in the label-large style and the primary color, and that the seven-day chart still sits below the row.